The project menu (the panel body and the top-bar row with the project name, rename and undo) is still tied to the old LayerEditor type and an unclear container type, o4.d_2. The save actions already take EditorViewModel and AppContainer. So the editor screen cannot hand its view model and app container straight to the project menu. The menu should accept the same editor view model and app container as the rest of the editor, in both of its modes. Rename, undo, options and layers must keep working as they do now.

ProjectMenuContent is one class with two roles, chosen by `mode`. Mode 0 builds the panel body. It wraps a surface whose width is 320 in the compact layout and 360 otherwise, and it passes its pieces to ToolOptionsComposable. Mode 1 builds the top-bar row. In that row the title opens rename on click, and the undo callback is remembered per editor instance through `composer2.h(layerEditor)`. Both constructors take the editor as a LayerEditor and store it in the `state` field. The mode 0 constructor also takes the app container as `o4.d_2`.

This is a problem because the rest of the editor has moved to `EditorViewModel` and `app.service.AppContainer`. PermissionSaveAction and DeferredSaveAction now take an `EditorViewModel` and an `AppContainer`. The project menu is the odd one out. A caller holding the view model either cannot build it, or has to carry a second, older editor reference just for this menu. I want one editor type to run through the whole screen.

The fix is to change the declared types and nothing else. The `state` field, the editor parameter of both constructors, and the local that feeds the undo remember key all become `EditorViewModel`. I could add an adapter that wraps the view model as a LayerEditor, but that keeps two types alive and makes the remember key depend on wrapper identity instead of the real editor. Retyping is simpler, and it matches what the save actions already did.

The container needs care because of how mode 0 stores it. The class reuses its Object-typed fields across modes. In mode 0, `onRename` holds the app container, and `first` and `onDismiss` hold mutable states. Case 0 casts these back before building ToolOptionsComposable. If I retype the constructor parameter to `AppContainer` but leave the `(o4.d_2) this.onRename` cast, the code still compiles, because the field is an Object. It would then fail at runtime with a ClassCastException as soon as the panel composes. So the cast has to change together with the parameter. The class comment already says these fields are cast back in case 0, and that stays true.

Other code has to follow. ToolOptionsComposable's constructor must accept `EditorViewModel` and `AppContainer` in the positions case 0 passes them, and that still needs a look. Every call site of either constructor has to pass the view model. If nothing else uses LayerEditor, it can probably go later, but I will check for remaining users first. Where `o4.d_2` was used as the container elsewhere, it probably needs the same retyping. The undo callback's body calls into the editor, so the methods it uses must exist on `EditorViewModel` with the same meaning.

For tests, two things matter most. First, composing the panel body in mode 0 with a real `AppContainer` must reach ToolOptionsComposable without a cast failure, in both the compact and the wide layout. Second, in the top-bar row the undo callback must act on the passed `EditorViewModel`, must stay the same across recompositions with the same editor, and must be rebuilt when a different editor instance is supplied. A check that rename and dismiss still fire their callbacks would guard against mixing up the shared fields.